The webinar tabs view no longer builds against the current shared widget and Variant APIs. The tab info entries now expose typed getters directly, and the arrow tips bubble toolbar now takes its text, auto-dismiss delay, dismiss listener and click listener as properties rather than setter calls. Until the tabs view matches these APIs, the module does not compile. The trail tips bubble over the second tab must keep behaving as it does now.

Right now the tabs view reads each tab title and control-visibility flag by calling `asMap()` on the copied tab info and then `getString` or `getBoolean` with the `WebinarMembersTabTabInfosFields_...` keys. The entries now offer those getters themselves, so I'll call them directly with the same keys. The log line and the title list should stay the same. The trail tips toolbar is configured with `setText`, `setAutoDismissDelay`, `setOnDismissListener` and `setOnClickListener`. The toolbar now exposes these as properties. `autoDismissDelay` is probably a Long, so `duration` needs an explicit `toLong()`.

For the listeners I'm assigning a `PopupWindow.OnDismissListener` and a `View.OnClickListener`, using explicit SAM constructors. A bare Kotlin lambda likely won't convert when assigned to a Java-typed property. That requires importing `PopupWindow`. Sibling views such as the attendee list and the members view need the same conversion, and the members view also calls the tab listener registration under its new name. I should confirm this class provides that name. The dismiss callback must still call `onTrailTipsDismissed` and the click must still call `onTrailTipsButtonClicked`. A test should check that the tip shows the message, dismisses after the configured duration, and triggers both callbacks. It should also check that the tab titles still come from the right keys.